When an upload fails a PUT precondition check, or its destination folder cannot be created, the request handler sends an error and returns, but the transaction is left open. Every error exit from the upload path should end the transaction it started, the same way the other early exits already do.

In UploadResourceHandler, the early exit just above the precondition check calls tr.abort() and then returns. Two later exits do not. When checkPutPreconditions returns false, the handler returns at once; the comment there says the error has already been sent. When the parent folder of the destination still does not exist after the attempt to create it, the handler sends SC_INTERNAL_SERVER_ERROR and returns. On both paths the transaction is never aborted. The handler probably expects each exit to close tr itself, so these two paths leave it dangling.

I follow the pattern already used at the first exit: call tr.abort() just before each return, and update the comment on the precondition exit to say it aborts too. I could instead add a finally block. Whether a commit path exists that such a block must skip still needs a look, so explicit aborts are the smaller, clearer step. A test should send a PUT that fails its preconditions and one whose folder cannot be created, then check that the transaction was aborted and the error status was still sent.